The scratch-card screen in Scartch_Card doesn't build. It registers reveal listeners on ScratchImageView and ScratchTextView through interface and method names such as b_2, a_2 and a(...), and these do not match what the scratch library exposes. The screen should compile against the library's real listener API and keep its current reveal behaviour.

Right now setRevealListener on scratchImageView gets an anonymous ScratchImageView.b_2 with two overloads both named a: one takes a percent, one doesn't. scratchTextView does the same with ScratchTextView.a_2. These names are unclear and don't line up with the library's listener interface, which is why the file fails to resolve. The fix is to implement ScratchImageView.IRevealListener and ScratchTextView.IRevealListener and rename the overloads to onRevealPercentChangedListener and onRevealed. Renaming keeps the overload pairing obvious. I keep the bodies as they are: the image-view threshold of percent > 0.8, and the text-view check of percent >= 0.9 that shows the toast and makes the view clickable. Both onRevealed callbacks stay empty, and I rename the text one's odd parameter to view.

Scratch has the same problem with the layout library. It needs to implement ScratchListener, use onScratchProgress, onScratchComplete and onScratchStarted, and call revealScratch and resetScratch, so I'm updating that file in step. A test should check that the toast fires once the text reveal reaches 0.9 and that the image branch fires only above 0.8.